The push service builds its hub connection from the wrong stored value. It reads "pref_item_host", a key only the legacy start wrote, so after a normal login the path is probably empty or stale and pushes stop arriving. The service should connect to the API host the login actually saves.

In MyService, the Platform setup reads the hub base path from the login-path preferences under the key "pref_item_host" and defaults to "". The comment I'm adding records the cause: the login keeps the API host as pref_item_api_url, and pref_item_host was only the legacy start's name for it. So with the current login flow this read probably returns the default empty string or an old value, and the connection goes nowhere. I'll point the lookup at BaseApplication.PREF_ITEM_API_URL instead of spelling the literal again, so the key is named in one place. I still need to check that the constant's value matches exactly what the login writes. I'm not falling back to the old key. The legacy value may be stale, and a wrong host is harder to notice than an empty one.

The teacherId read and the emptiness check after it stay as they are. Other parts of the push work, the token registration and starting activities from the application context, are separate. A test should store a value under the API-url key in the login-path preferences and check that the service builds its connection from it. It should also check that a value left only under "pref_item_host" is no longer picked up.